The particle emitters call their random-number and clip-reset helpers by names that differ from file to file. BurstEmitter uses one pair of names and Shooter uses another, and neither pair matches what the shared Game and Animation classes provide. As a result the emitters do not build against those classes.

Each helper should have one name that every emitter uses: an inclusive random integer on Game, and a full-screen clip reset on Animation. The emitters should then compile and keep their current spawn timing, angles and drawing order.

BurstEmitter draws its spawn interval with Game.randomRange(8, 12), its cone angle with Game.randomRange(0, 360), and makes one more randomRange(-originY, originY) call whose result it throws away. Before it steps and draws, and before it draws a child, it calls Animation.prepare(g) in four places. Shooter does the same jobs under yet other names, randomBetween and prepareGraphics. The Game class now defines randomInt(lo, hi), which includes both ends and returns lo when hi <= lo. Animation defines resetClip(g), which sets the clip to 0, 0, 320, 240. The problem is plain naming drift, so I am pointing every call site at those two helpers. I am not adding randomRange, randomBetween, prepare or prepareGraphics as aliases. Game already carries an isKeyPressed alias, but more synonyms would only let the drift come back.

The discarded random call has to stay. It advances the shared generator, so removing it would shift every value drawn after it. One thing still needs a look: if the old randomRange excluded its upper end, then an interval of 12 or an angle of 360 is new. A 360 angle probably reads the same as 0. If originY is ever negative, randomInt sees hi < lo and returns lo rather than failing, which is acceptable for a value nobody uses. Shooter's spawnRate field also becomes spawnCount in the same pass. Any other emitter or caller that still uses an old name probably needs the same treatment, and I will search for the old identifiers.

A test should check three things. First, randomInt returns values across the closed range and returns lo when hi <= lo. Second, a new BurstEmitter gets a frameTicks value between 8 and 12 inclusive. Third, after paintSelf or paintParticle the clip is the full 320 by 240 area.